The terminal service no longer builds. The chassis handle, the payment session, the shared-preferences access, the offer handler and the position class have all had their public methods renamed to say what they actually do, but the service still calls the old names. I want the service to compile again against the current APIs and to behave exactly as before, with no change for the activities that call its wrapper methods. Until this is fixed the app cannot be built, and the payment, printer, camera and navigation paths that run through this service are all blocked.

The service is a thin facade. Nearly every public method checks that `chassis` is not null and then forwards to one call on the `ServiceHandle`. The rest forward to `transactionManager`, `offerHandler`, the shared preferences or a `Position`. The compile errors come from those collaborators. The service's own logic is fine, so the work is to point each forwarding call at the current name and leave the service's public surface alone. Screens and fragments call `isChassisActive`, `getChassisMapA`, `closeChassisSession`, `setFeature` and the rest, and renaming those as well would spread the change across the app for no gain.

I match each old call to its current counterpart by the behaviour it carried. `getReturnValue` becomes `getPowerFlags`, `isRunning` becomes `isPrinterConnected`, `isActive` becomes `isPrinterReady`, `getMapA` and `getMapB` become `getCounters` and `getActiveFragments`, `send` becomes `sendString`, and the old `sendString(type, text)` becomes `sendKeyStatus`. The `fastTrackTracker` field is now `fastTrack`. Some pairings read oddly against the wrapper names: `closeSession` maps to `reconnectServer`, `setFeature` to `removeCameraSurface`, and `runPendingAction` to `requestAbortPayment`. I keep the wrappers as they are, but those names probably deserve a later look.

One edge case is not a pure rename. `Position.update(longitude, latitude, date)` is gone, and the replacement is `setPosition(latitude, longitude, timestamp)`, which takes the two coordinates in the opposite order. In `onNaviDestination`-style handling, `longitude` comes from `x / 3600000.0` and `latitude` from `y / 3600000.0`. I have to swap the arguments, not just change the method name, or the destination will be silently mirrored.

The payment state type is now `PaymentSession.PaymentState`, read through `getState()` rather than `getStatus()`. The invalid-transaction task must keep its rule: a null session counts as `IDLE`, and the connection is terminated only in `IDLE` or `DONE`. Otherwise the task reschedules itself through `resetTransactionInvalidTask`, which now calls `resetInvalidTransaction` on the chassis. Preferences move from `AppPreferences.get()` to `VsBoxTools.getSharedPreferences()`. I change this in three places: the remote-preference writer, listener registration in create, and unregistration in destroy. Missing either of the last two would leave the listener registered on one store and removed from another. The null checks around the shared object stay. `offerHandler.handleOfferList` becomes `handleOptiTaxResponse`, and the per-id branch goes to `chassis.updateOffers`.

`toggleBusyState` now asks `isVoucherEnabled` whether the toggle is allowed, reads the current state from `isTaxameterOn`, and flips it with `onSwitch`. It still returns "besetzt" or "frei", or null when it cannot toggle. `hasPrinter` still dereferences `chassis` without a null check, and `runPendingAction` and `startTransaction` do the same. I leave those unchanged because guarding them is outside this fix.

Tests should pin several behaviours. The terminate decision must hold for a null session, for `IDLE`, for `DONE` and for an in-progress state. A navigation destination built from known x and y must come back with latitude from y and longitude from x, and `getPoint` on `Position` makes that easy to assert. Setting a handler should trigger `onPosition(4354, …)` only when the power flags are non-null. The busy toggle should return the right string for both states and null when vouchers are disabled. Preference changes written through `setRemotePreference` should reach the registered listener.